The push-notification singleton has an unhelpfully generic name, `Manager`. Its teardown method is called `reconnect()` even though all it does is drop the connection. Every caller, including logout, the notifications-off switch and the tests, reads as if it re-establishes the connection. The names should say what the class and methods actually do.

Right now `Manager` wraps a `PushConnection`. `subscribe(topic)` calls `client.connect` with the notification URL and the `PushListener`. `reconnect()` only calls `client.disconnect()` when the client is connected. So every caller that means "stop push" writes `reconnect()`. That includes `UserManager` on logout, `ConfigSwitchListener.onCancel`, and the `finally` blocks in `StartJobsTest` and `AccountRulesTest`. That is misleading, and so is the bare class name next to `UserManager` and `CategoryManager`. The parameter is called `topic`, but callers pass `ServiceApi.getNotificationUrl()`.

I'm renaming rather than adding a disconnect alias next to `reconnect`, because the old name would linger and keep confusing readers. The behaviour stays as it is, including the isConnected guard and the `isConnected` check in `GDBaseActivity.onResume`. The changes needed are renaming the class to `PushManager`, renaming the parameter to `url` and `reconnect` to `disconnect`, and updating every import and call site. That also covers `PushListener`'s field and constructor and the fully qualified name in `AppDriver.SINGLETONS`, which is a string, so the compiler won't catch it. The existing tests still need to compile and run their cleanup through `disconnect()`.